The sound test checks player states against the bare number 400, which hides what state is meant. Readers cannot tell what is being asserted, and the number could drift from the real value. The checks should name the standard "started" player state so the test reads clearly and stays correct.

SoundTest drives the phone with taps and then compares SoundManager.players[i].getState() against the literal 400 in three places. First it expects track 6 to be playing, then it expects no player to be playing after sound is switched off, and finally it expects player 0 not to be playing. In the MIDP media API, 400 is the value of Player.STARTED, so the test means "started" throughout, but a reader has to know that value to follow it.

I'll use the constant from javax.microedition.media.Player directly, which means adding that import. The comparisons themselves stay the same: one assertEquals and two "not equal" checks. Behaviour should not change at all. The only thing to confirm is that the Player on the test classpath is the standard interface, so STARTED really is 400. Nothing else in the file needs to change.